Training records built from Google Fit data show wrong peak values. Maximum cadence ignores the first data point, and each later point overwrites it instead of keeping the highest. Maximum speed is just a copy of the average speed. The per-period record gets no speed at all. Calories also come out wrong when a user has no height set, or a height of zero, because the fallback treats the user as 1 cm tall. Peaks should be true maxima, the per-period record should carry speed figures too, and a missing height should give sensible calories.

In the step loop, each data point's cadence is worked out as steps times 60 over the bucket length in seconds, and it is written to activityTrainingData before that record is created or updated. The first point therefore writes into a null record and is lost. Each later point simply overwrites the value, so maxCadence ends up as the cadence of the last bucket, not the highest. I'll move the assignment to after the create-or-update block. There it stores the larger of the current maxCadence (null counts as 0) and the new value. That way the first point counts and the result really is a maximum, which is what the field name promises.

In the speed section, speedMax is set to speed, and speed is the last point's FIELD_AVERAGE converted from m/s to km/h. That is an average, not a peak. I'll take the largest FIELD_MAX across the data set's points, convert it the same way (times 3600, over 1000), and keep the larger of that and any existing speedMax. An empty data set gives null from maxOfOrNull, which becomes 0, so the existing value stays. activityTrainingData2 gets no speed here at all, so I'll give it the same average from the last point and the same running max. Keeping the two records consistent matters more than sharing a helper for now. Reading FIELD_MAX assumes the speed data type carries that field. It probably does, since FIELD_AVERAGE is read from the same points, but that still needs a check against the data type requested.

For calories, height is in centimetres and divided by 100. A null height falls back to 1, which means 0.01 m, and that inflates the v² term a hundredfold. A stored height of 0 divides by zero. I'll accept only positive heights and fall back to 100 cm, which is 1 m, as the neutral divisor. I'll also fix the comment, which says the fallback is 1 cm. Weight still falls back to 0, and I'm leaving that alone.

Tests should cover several things. For cadence: a single data point still yields its cadence, and a high point followed by a lower one keeps the high value. For speed: speedMax reflects the largest FIELD_MAX, not the average, it never goes down across calls, and activityTrainingData2 receives speed and speedMax. For calories: a user with null or zero height gets a finite result equal to the 1 m case.